The main screen's view model, along with several other view models, imports Timber and RxJava's DisposableSingleObserver under the aliases `a_2` and `b_2`. Every log call and every observer class therefore reads as `a_2.Forest.d(...)` or `: b_2<...>()`. Readers can't tell what these are without scrolling to the imports, and a search for Timber or DisposableSingleObserver misses these call sites. I want these files to use the libraries' real names. Behaviour, log text and observer logic must stay exactly as they are, so the code is readable and searchable again.

In MainViewModel, Timber is imported as `a_2` and DisposableSingleObserver as `b_2`. All logging goes through `a_2.Forest.d` and `a_2.Forest.e`, in `onDeepLinkReceived` and in the observer callbacks. The five inner observers all extend `b_2<...>`: MainStateObserver, TradingPairObserver, PushTokenObserver, UserInfoObserver and UnverifiedUserObserver. Why the names are so short and meaningless is unclear. They add nothing: there is no clash that an alias would resolve, and they hide which library each call belongs to.

The fix is to import both types under their own names and rewrite every use. `a_2.Forest.x(...)` becomes `Timber.Forest.x(...)` and `b_2<T>()` becomes `DisposableSingleObserver<T>()`. In Kotlin an aliased import does not also bring in the original name, so I can't just drop the alias from the import line. Every reference has to change at the same time. The upside is that the compiler catches any `a_2` or `b_2` I miss, because once the aliases are gone those identifiers no longer resolve.

I keep the `.Forest` qualifier as it is rather than collapsing calls to `Timber.d`. Some sibling view models, such as TwoFaViewModel, call `a_2.d` and `a_2.e` directly, without the `.Forest` qualifier. Both forms reach the same logger, but changing the call shape goes beyond undoing the alias, so this file keeps `Timber.Forest`. For the same reason I leave the other aliased imports alone. `VerificationPayload as CtaClickEvent` and `AnalyticsEvent3 as AnalyticsEvent` are used under those names throughout the file, and renaming them would touch event wiring that this task isn't about. They probably deserve their own look later.

Edge cases are few, but worth a check. I need to confirm that nothing in MainViewModel or its package declares its own `Timber` or `DisposableSingleObserver`, which would shadow the import after the rename. I also keep every log message exactly as it is, including the `[app]` and `[GetAndCreatePushNotificationToken]` prefixes and the interpolated `isUnlocked`, `deepLink` and `isInit` values. Someone may filter logs on those strings. The observer bodies stay as they are. That covers the `onStart` loading flag, the case-insensitive `firstOrNull` pair match, the rooted-device override of the deep link, and the UNVERIFIED check that fires `ShowCtaClickEvent`.

The same aliases appear in other view models: TradeviewDataViewModel, WithdrawalConfirmCryptoViewModel, TwoFaViewModel and AddBankAccountViewModel. TwoFaViewModel also imports Gson's JsonParseException as `q_2` and uses it in a catch clause. I apply the same treatment there, so `catch (pse: q_2)` becomes `catch (pse: JsonParseException)` and still catches the same exception type. Doing all of them together means no file is left mixing the aliases with the real names. Afterwards I should search the whole project for any remaining `as a_2`, `as b_2` or `as q_2` imports.

This needs no new behavioural test, because the change only alters names. What matters is that the module compiles and the existing view model tests pass unchanged. Those tests should confirm that MainStateObserver still sets `isLoading` on start and records a `UseCaseError` on error, and that UserInfoObserver still updates `hasEnabledTwoFa`. If any test asserts on logged output through a Timber tree, its expected strings should still match exactly.